Tuxedo client objects keep their property change listeners weakly, but removing a listener does nothing, and registering the same listener twice adds it twice. Callers that unregister still get events until their listener is garbage-collected. Removal should stop event delivery at once, and duplicate registration should be ignored. Listeners should still be held weakly so unused ones don't leak.

Right now addPropertyChangeListener stores WeakListeners.propertyChange(l, this) in the listeners list, not l itself. So listeners.contains(l) never matches the caller's object, and the duplicate guard always passes. For the same reason, listeners.remove(l) in removePropertyChangeListener finds nothing and removes nothing. The wrapper is a different object from the original, and that breaks both checks.

To fix it, I need a way to get from the original listener back to its wrapper. I'll keep a WeakHashMap from the original to the wrapper. Keying it weakly keeps the point of WeakListeners: the map doesn't keep the caller's listener alive. One thing still needs a look: the value is a wrapper created from l, so I should confirm it doesn't hold l strongly, or the weak key would never be cleared. On add, I check containsKey and store the wrapper in both the map and the list. On remove, I take the wrapper out of the map and remove it from the list, falling back to l itself if there is no mapping. Tests should cover three things: adding the same listener twice gives only one notification through notifyListeners, removing a listener stops delivery right away, and removing a listener that was never added does nothing.